Two tests, the uninstall-dialog test for the auto-align case and the home-settings test that moves and uninstalls apps, each carry the same long setup. Each sets a 4x6 home, installs Alpha, Beta and Gamma, opens the home settings to switch on auto-align (always on in one, optional in the other), starts the home, and swipes left to the page that shows Alpha. The two copies can drift apart and hide what each test is checking. I want this setup written once, in the shared test setups, so that both tests read as just their own steps and checks.

Right now `withAutoAlignOnTheIconsAfterAnUninstalledAppCloseUp` builds its whole scene inline. It calls `Settings.setDesktopLayoutCells("4x6,5x6")`, installs three apps under `com.example.<lowercase name>` using `Locale.ROOT`, and builds `HomeMoreSettings` through Robolectric with an `APPLICATION_PREFERENCES` intent. It taps the `auto_align` preference and finishes the activity. After that it starts the home, finds the view whose `ItemInfo` title is "Alpha", takes its grandparent as the `CellLayout`, and swipes from 0.9 to 0.1 of the workspace width until the current page reaches that page's index. `HomeMoreSettingsTest.appsMovedAndUninstalled` does the same thing, except that the tap happens only when `isAutoAlign` is true.

The obvious home for this is `HomeSetups`, which already holds setups that tests in several parts share. I plan to add two static methods there. `installThreeAppsWithAutoAlign(boolean)` keeps the conditional tap, so the uninstall test passes `true` and the settings test passes its own flag. `turnToPageOf(launcher, touch, title)` returns the page. I am splitting the work in two and not making one method that also starts the home, because the callers need the `Launcher` and the `HomeHostTouch` themselves afterwards. The page method takes a title instead of hardcoding "Alpha", since that costs nothing and reads more clearly at the call site.

The behaviour has to stay identical. The tap must still happen before `finish()`, and the swipe loop keeps its strict `<` comparison, so nothing moves when Alpha is already on the current page. Both test files still read `Context context = RuntimeEnvironment.getApplication()` later on, so I keep that line in each of them, placed after the page lookup. Where the context is obtained makes no difference to the checks that follow.

Once the code moves, several imports in the uninstall test are no longer used: `ComponentName`, `Intent`, `HomeMoreSettings`, `Workspace`, `Robolectric` and `Locale`. They come out, and `HomeSetups` goes in. `Locale` also comes out of `HomeMoreSettingsTest`. Its other imports that may now be unused, such as `Robolectric`, `Intent`, `ComponentName` and `Workspace`, still need a look to see whether other tests in that file use them. `HomeSetups` in turn needs `Context`, `HomeMoreSettings`, `ItemInfo`, `Workspace` and `Locale`. I also want to confirm that it already imports `Robolectric` and `View`. I will add a missing blank line between the two `@Test` methods while I'm editing there.

No new test is needed for this. The existing ones should pass unchanged, with the same cells read through `page.getChildAt(1, 0)`, `getChildAt(2, 0)` and the three-column loop. For the settings test, the runs with auto-align on and off should give the same results as before, because the conditional tap is preserved exactly.